If a package download finishes while the download screen is paused or in the background, the progress dialog is still showing when the user comes back. The screen also keeps treating the download as in progress. On return it should close that dialog and show the real result, whether the package is now there or not.

Right now downloadReceiver is registered only between onResume and onPause. So when DownloadService sends its end broadcast while the activity is paused, nobody receives it. The isDownloading flag stays true, the progress dialog stays up, and onDownloadFinished never runs. Keeping the receiver registered through pause would mean UI work on a screen that isn't visible, and the receiver's comment already describes the pause-only registration. I'd rather catch up in onResume. If isDownloading is still set but ServiceUtils.isServiceRunning says DownloadService has stopped, the download ended while we were away. In that case I clear the flag, call dismissProgressDialog, and report the outcome through isPackageDownloaded(downloadingPackageId), since the broadcast's own result is lost. I'll update the receiver's comment to match.

One edge case: if the service is still running, nothing changes, and the live receiver handles the end broadcast as before. The test should start a free download and take the activity through pause and stop. Then it runs the service to completion and restarts and resumes. After that it asserts the captured dialog is hidden, isDownloading() is false, and the downloaded package appears in the list. The test file needs to hold onto the ActivityController to drive those lifecycle steps.